In ExpanderIcon.paintIcon, the saved caller colour sits in a local named c0. Right beside the Component parameter c, that name is cryptic and easy to confuse. It should get a descriptive name so the save-and-restore of the Graphics colour reads clearly. Painting behaviour must not change.

Right now paintIcon stores g.getColor() in a local called c0. It then fills a white 14 by 14 box at x+1, y+1 and draws the outline, and at the end it restores the colour with g.setColor(c0). The leading comment already says the caller's colour is saved and restored so the Graphics state is left unchanged. The name c0 doesn't say that, and next to the parameter c it looks like something derived from the component. Renaming the local to oldColor makes the intent clear without extra comments.

This is a rename only, so I will change the declaration and the final restore call together and leave the drawing calls alone. The local doesn't escape the method, so nothing outside it depends on the name. Other files that change alongside are separate work. If there is a test, it should only confirm that g's colour after paintIcon matches what it was before.